The scrolling text view misbehaves. When it is not placed at its parent's top-left corner, the marquee text is drawn and clipped against the wrong bounds, so it appears shifted or cut off. Calling Stop does not actually stop the scrolling: the background thread keeps running and the offset keeps growing. Stop should end the scrolling for good, reset the text to its starting position and redraw it, and drawing should always stay inside the view's own area. Without this, the view cannot be used reliably in real layouts.

In onDraw, mRight and mLeft come from getRight() and getLeft(). Those are the view's edges in its parent's coordinates, but the canvas passed to onDraw starts at the view's own origin. Any view with a non-zero left position therefore gets bounds shifted by that amount. The fix is to use getWidth() minus RightMargin for the right edge and plain LeftMargin for the left. The sibling RTL view needs the same correction. onDraw also changes canvas state before drawing the marquee, so I will call canvas.save() right after super.onDraw. I still need to check that it is paired with a restore on every path through the try block, or the save stack will drift.

Stop calls thMarquee.stop(). On Android that is deprecated and probably throws, and the catch swallows the exception, so the thread never stops. Stop then resets right to 0, but the offset that onDraw adds to the start position is probably mar, not right, so the reset has no visible effect. The thread itself also increments right. I will switch both the increment and the reset to mar. For stopping, interrupt() is the workable choice. The catch-all around the inner loop currently absorbs InterruptedException, so the outer loop would sleep 100 ms and resume. I will catch InterruptedException separately and return. An interrupt that lands between iterations leaves the flag set, so the next sleep throws at once and the thread still exits.

After Stop the thread is finished, and a Thread can run only once. A later Start therefore throws and is swallowed, and I will note that in the init comment. Tests should cover three things. First, a view offset inside its parent draws within its own width. Second, Stop leaves the thread not alive and mar at 0. Third, Start after Stop does not crash.